Null checks across the codebase go through `Objects2.checkNotNull`, a helper whose origin and intent are unclear. The same guard should instead use the established dagger `Preconditions.checkNotNull` everywhere, including the touch listener's handling of the overlay and action button. This gives readers one recognisable null-check idiom, while the touch behaviour and the checks themselves stay exactly as they are.

In `ViewTouchListener.onTouch`, the branch for the overlay view and the branch for the action button each guard `event` with `Objects2.checkNotNull` before reading `event.getAction()` and reacting to `ACTION_UP`. The check matters because a null event must fail loudly at the guard rather than deeper in. The only thing wrong is which helper is called. `Objects2` is an unclear, project-local name, and the rest of the project is moving to `dagger.internal.Preconditions`, which already exists on the classpath. I could add a local helper or use `java.util.Objects.requireNonNull`, but matching the helper used in the other files keeps one idiom throughout.

In this file I add the `dagger.internal.Preconditions` import and switch both call sites. The argument and its position before the `getAction()` read stay the same. The same swap is applied elsewhere, in some files through an import and in others with the fully qualified name. I still need to confirm that Preconditions throws an exception comparable to whatever `Objects2` throws on null, and to search for any leftover `Objects2` uses. A test should pin down that `ACTION_UP` on both the overlay and the action button still reaches the hide-controls logic, and that a null event still throws at the guard.